Two standard JSP features do nothing today. A page's errorPage directive is ignored, so an exception thrown in the page ends in a 500 instead of showing the named error page. Parameters given inside a jsp:include or jsp:forward body are dropped, so the target never sees them. Both should work as JSP authors expect.

Right now the page-directive handling in JSPPage reads import, session and isErrorPage, but never looks at errorPage. For jsp:include and jsp:forward with a body, the code only finds the closing tag and jumps past it, so any jsp:param elements are thrown away. The target becomes one expression passed straight to getRequestDispatcher. I will record the errorPage value during parsing. The generated code then probably has to catch exceptions and forward to that page. It should set the request attribute "javax.servlet.error.exception", because the isErrorPage side already reads its exception from there. That wiring into the generated service method still needs a careful look.

For parameters, I would rather build the query string than touch request attributes, because the target reads them through getParameter like any other parameter. I keep the text between the opening and closing tag and collect each jsp:param. Each value is URL-encoded onto a local _url, using "?" or "&" depending on what is already there. The encoding is the request's character encoding, or else the application default, so the target decodes it the same way. The value can be a literal or a <%= %> expression, so a shared expression() helper replaces the inline substring logic. The tests should pin down two things. An erring page must render "Error: boom" with status 200. A parameter value holding "&" and spaces must reach hello.jsp unchanged.